The frame editor's listeners refer to the editing screen by an unclear class name, `Xptropldfvbm1`, and keep shared bitmaps in a holder whose fields mix unclear names like `cachedBitmapH`. The code should say what each piece is: the screen as a photo frame editor, and the shared bitmap state under one consistently named utility. The behaviour of blur, texture selection and cropping must not change.

The opacity/blur listener holds a reference to `Xptropldfvbm1` and reads and writes `AppState.cachedBitmapJ` and `cachedBitmapI`. When `blurMode` is 0 it moves to 1 and shows the unblurred `cachedBitmapJ`. Otherwise it blurs `cachedBitmapJ` at the current level, so levels never stack, stores the result in `cachedBitmapI`, and sets the masked, shadowed texture. That logic is fine. The trouble is the names. The activity is unclear, and other listeners already type it as `PhotoEditorActivity`, so the same screen goes by two names. I'm unifying on `PhotoFrameEditorActivity` and moving the shared static state to `FrameUtils`. I'll keep the field names `cachedBitmapI`/`J` here for now rather than renaming every field at once. `cachedBitmapH` does get the clearer name `previewBitmap` in the rotate listener.

Everything has to move together, or the build breaks. That covers the image-choose, texture, color-fill, rotate and text-done listeners, the activity class itself, and the static helpers `captureView`, `captureViewAlt` and `hideKeyboardFor`. `DisplayConstants` also moves from the `config` package to `constants`, and its `size` becomes `screenWidth`. Whether any layouts or manifest entries refer to the old activity name still needs a look. A check should confirm that blur at progress 0 versus higher levels still starts from the unblurred bitmap, and that choosing a texture resets both cached bitmaps and `blurMode`.